Several sender services and the CMP HTTP client keep their Gson instance in a field called gsonBuilder. That name suggests a GsonBuilder, but the field holds a ready Gson used for serialising and parsing. The misleading name should go, giving consistent naming across the senders and the client.

SmsSenderService stores a Gson in a field named gsonBuilder and calls gsonBuilder.toJson(smsRequests) to build the body for cmpHttpClient.doPostSms. The same misnaming appears in OceanSenderService, EmailSenderService, PushSenderService and JCmpHttpClient, where it is also used for fromJson on the response. Nothing about it builds anything; it is simply the Gson. I rename the field to gson everywhere, with the constructor parameters and assignments to match. In SmsSenderService that means the field declaration, the toJson call and probably the constructor, which I still need to check. I rename rather than switch to injecting a GsonBuilder, because every caller only needs a configured Gson.

Behaviour must stay identical: the same instance is injected and the same calls are made. A test should pin down that the serialised request body sent to doPostSms is unchanged. While I'm in JCmpHttpClient, I also throw the new CmpException directly instead of going through a temporary variable, with no change in effect.